The class h0_2 is meant to plug into the libraries the app already uses: a Scarlet retry backoff and stream adapter, a Play services task continuation, a Compose bitmap factory, back-press registration and checkbox colours. Today it implements and returns local look-alike types with short method names like a, b and e. Those types don't match the real library interfaces, so the class can't be handed to Scarlet, Tasks or Compose. It should implement the genuine interfaces and return genuine Compose types, keeping the same behaviour: capped exponential backoff, identity stream, messenger-bundle check, callback registration and derived colours.

Right now h0_2 declares itself a ContinuationStep, RetryDelay and StreamTransformer, and all three come from small local packages. Its overrides are a(i), b(stream) and e(bundle). a returns min(10000.0, 2.0.pow(i) * 1000) as a Long. b hands the stream back unchanged. e resolves to a null task when the bundle contains "google.messenger". In the companion, c builds a bitmap through Bitmaps and ImageConfigs and wraps it in ShareOptions. d registers a back-press callback on an e0_2 dispatcher through its d or e methods. f remembers a hand-built ColorSet of eleven colours, with fully transparent copies. Nothing here is typed against the libraries that actually consume these objects, so the class is effectively unusable by Scarlet, the gms Tasks API or Compose Material.

The fix is to point each import at the real type and override the real method names. RetryDelay becomes Scarlet's BackoffStrategy, with backoffDurationMillisAt. StreamTransformer becomes StreamAdapter<Any, Stream<Any>>, with adapt. ContinuationStep becomes SuccessContinuation, with then. I keep the local names as import aliases so the class header and the rest of the file read the same. The measurement class I need is zzow. I alias it to zzng because that is the name the file already uses, even though the name itself is unclear. The dispatcher parameter becomes OnBackPressedDispatcher, and registration uses its two addCallback overloads, with and without an owner.

For c, I could write a wrapper that mimics ShareOptions. Returning an ImageBitmap built with ColorSpaces.Srgb is more honest, and callers get a type Compose understands. Building ImageBitmapConfig from a raw Int and calling the full ImageBitmap factory reaches members that Compose marks internal. That is why the file needs the file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. The other files I'm touching use the same annotation for the same reason.

For f, rebuilding the colour set by hand means duplicating logic that CheckboxDefaults.colors already owns, remembering included. So f now takes Material Color parameters and delegates to it. The defaults come from MaterialTheme.colors, with the disabled alpha taken from ContentAlpha.disabled. The old code used l0_2.m(6) for that alpha, and I'm assuming it was the same disabled value; I should confirm that. The explicit remember block, and my own transparent copies, go away. I expect CheckboxDefaults to derive its own equivalents, but that needs a check against the old eleven-colour ordering.

The behaviour I must keep is small but precise. Attempt 0 gives 1000 ms and attempt 3 gives 8000 ms. Attempt 4 and beyond gives 10000 ms, and because the power is computed in Double, huge attempts clamp to the cap instead of overflowing Long. adapt must return the very same instance. then must still yield a null result only when the messenger key is present; the other branch stays as it is. In d, a null owner must still fall back to the owner-less registration, and the callback is still returned. Callers still need updating: anything passing an e0_2 to d, or reading ShareOptions from c or ColorSet from f, needs a look. So do sites that relied on the bare, non-generic Stream type.

Tests should pin down the backoff values at 0, 3, 4 and a very large attempt, and identity from adapt. They should check that then completes with null for a bundle carrying "google.messenger". d should register on the dispatcher both with and without a lifecycle owner. c should return a bitmap with the requested width and height in sRGB. A Compose test of f could check that the checked colour follows the primary argument.